The auth library's screen tests check that the sign-in screen starts with the theme passed in its flow parameters. Nothing checks the same for the account chooser. If ChooseAccountActivity stopped being registered in the manifest, or stopped applying the theme from its FlowParams, no test would fail. We want a test that starts the chooser with a flow theme and confirms both.

The existing test class already builds SignInActivity through Robolectric with an intent carrying FlowParams, then asserts the theme resource id. ChooseAccountActivity is another entry screen of the library, and it probably reads the same "extra_flow_params" extra. No test starts it, so a broken manifest entry or a lost theme would only show up when the app runs. I'll add a second test in the same style. It builds an intent for ChooseAccountActivity carrying FlowParams with R.style.AccountSetupActivityTheme, sets the activity up, and asserts that getThemeResId returns that style.

I'm not doing anything chooser-specific beyond the theme, such as inspecting its content views. Its layout may depend on accounts or services that are still worth a look. The narrow check is what I'm after. Robolectric's buildActivity doesn't require the activity to be declared in the manifest, so the theme assertion alone would pass even if the declaration were dropped. For that reason I first assert that the package manager resolves the intent, which pins down the manifest entry. This needs assertNotNull and the ChooseAccountActivity import. Other tests in the class are left as they are.